The calendar quick-join code is still written against the old application singleton (App) and the old QuickJoinItem type. The rest of the codebase, including the invite email sender and network status, now gets its Context from AppContext and uses the renamed meeting item type. Upcoming meetings read from the calendar need to follow the same names, so this class compiles and behaves consistently with the others.

CalendarQuickJoin.getUpcomingMeetings queries calendar instances within a time window around now. For each row with a join URL, it builds a meeting id from the last nine characters of the URL in three dash-separated groups of three, and collects the results. Today it returns an ArrayList of QuickJoinItem and gets the ContentResolver through App.getInstance().getContext(). Other classes such as InviteEmailSender and NetworkStatus are moving from App to AppContext. The item type is being renamed to MeetingItem. If this file keeps the old names it probably stops compiling.

I am changing only names here. The return and list types become MeetingItem, each entry is constructed with the same five arguments, and the resolver comes from AppContext. The query, projection, sort order and id slicing stay as they are. I could wrap the old names in an adapter, but callers are being updated together with these files, so a straight rename is simpler.

Every caller of getUpcomingMeetings still needs a look so it expects MeetingItem. A test should check that a URL ending in nine digits yields the same formatted id as before.